The view binding classes for the header, list item and list group rows look up views and inflate layouts using bare integer literals as resource ids. No one can tell which view or layout each number means. The numbers also go stale as soon as resources are regenerated. The bindings should refer to their resources by name, so they stay correct and readable.

HeaderViewBinding.bind passes the literal 2131362762 to ViewBindings.findChildViewById, and passes it again to getResourceName when building the "Missing required view" message. inflate passes 2131558507 to the inflater. These values only match the current build of the generated R class. If a resource is added, aapt can renumber the ids, and the lookup would silently find the wrong view or nothing at all. I want to use the symbolic R.id.sectionName and R.layout.header_view, which means importing com.calrozo.app.R. Adding comments next to the literals would not work, because they would still break when the ids are renumbered. The failure path has to keep reporting the same resource it looked up, so both the lookup and the error message use the same constant.

ListItemBinding and ListGroupBinding have the same problem and get the same treatment. In ListGroupBinding the local id tracks which view is reported missing, so it has to switch from R.id.groupIndicator to R.id.listTitle in step with the lookups. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing a view raises an error naming the expected resource.